The PreFormattedText call sites in the authorization screen mapper don't use the same argument names as the rest of the codebase. The style argument is named PrefixConf, and the join argument to plus is named separator, where other mappers now pass styleConfig and divider. These call sites should follow the same naming everywhere, so the screen keeps compiling and reads like its siblings.

In AuthorizationViewModelMapper, the title, the subtitle and every bullet built in createBullet pass their styling to PreFormattedText through a named argument called PrefixConf. The capitalised name is odd, and it is unclear why it was chosen. The three feature bullets are joined with plus, passing separator = "\n" so each bullet sits on its own line. Across the project, other mappers and fragments are converging on text and styleConfig for PreFormattedText, and on font, textColor, textSize and lineHeight inside conf. I should settle on one vocabulary rather than keep per-file aliases. Otherwise every PrefixConf argument here breaks, or at least diverges, once the constructor uses styleConfig.

I'll rename PrefixConf to styleConfig in all three places. I'll also rename the plus argument to divider. I'm inferring that plus now declares that name, so I'll check its signature. The conf calls here use positional arguments, so they need no renaming. The bullet order (feature1, feature2, feature3) and the "\n" joining stay the same, so the rendered features text should not change. A test could assert that the features formattedValue is the three strings joined by newlines in that order, and that the title and subtitle keep their fonts and sizes.